The file copy routine in ComponentUtils can silently produce a truncated target. It moves the data with a single channel transfer and assumes every byte arrives. Copies need to be complete, or to fail loudly, so that copied component files are never partial without anyone noticing.

Right now the copy opens a FileInputStream channel on sourceFile and a FileOutputStream channel on targetFile. It calls inChannel.transferTo(0, inChannel.size(), outChannel) once and ignores the return value. transferTo only promises to move up to the requested count, and it can return fewer bytes, for example on large files or on some platforms. When that happens the target ends up shorter than the source, and the code treats the copy as a success anyway.

I'll take the size once and keep a running position. I'll call transferTo in a loop, asking each time for size minus position, and add the returned count to position. If a call returns zero or less, I throw an IOException naming sourceFile's absolute path. That stops an endless spin and goes to the existing IOException handler, whatever that does. An empty source skips the loop and leaves an empty target. A test should copy a file and check that the target length and content match the source, including a zero-byte source.